SearchResultFragment injects its action sheet and toast helper through wrapper types with unclear names (uj.DialogProvider and y9.Provider). This makes the intended injection semantics hard to read. They should use the standard Dagger/JSR-330 types, matching the other fragments and dialogs being migrated, so that injection wiring stays consistent across the codebase.

At present SearchResultFragment declares uiEvents as a DialogProvider<ActionSheet> from uj and toastMaker as a Provider<ToastHelper> from y9. Those names say little about behaviour. Elsewhere the uj wrappers are moving to javax.inject.Provider, which gives a fresh instance per call and fits an action sheet that is shown repeatedly. The y9 wrappers are moving to dagger.Lazy, which creates the helper once on first use. I'm doing the same here: javax.inject.Provider for uiEvents and dagger.Lazy for toastMaker.

The catch is the import names. y9's wrapper was imported as "Provider", so after the change "Provider" has to mean javax.inject.Provider. Any call sites still relying on the old API need a look, probably switching to get(). SearchFragmentFieldInjector's setters must take the same types or the assignments won't compile. A test should check that each uiEvents.get() returns a fresh ActionSheet and that toastMaker returns the same ToastHelper every time.